The ticket/voucher row fragments that NodeFragment adds and removes are currently placed in the parent FragmentManager instead of being owned by NodeFragment. The rows should belong to the fragment that shows them, so that their lifecycle follows NodeFragment and removing them by tag only looks at that fragment's own rows. This avoids stray fragments and tag collisions when the enclosing activity hosts several such screens.

Right now NodeFragment builds its TicketVoucherFragment rows with a transaction from getFragmentManager(), commits it and then calls executePendingTransactions so the rows are attached before the visibility switch that follows. removeTicketFragments uses the same manager to look up each tag in cachedFragmentTags, removes what it finds and then executes the pending transactions. The rows are nested inside NodeFragment's own scrollLayout, yet they are registered with the host's manager. That means they outlive or miss NodeFragment's lifecycle, and the tag lookup can find rows that some other NodeFragment instance registered under the same rowId tag.

I'll switch every one of these calls to getChildFragmentManager(): the beginTransaction calls, the findFragmentByTag lookups and both executePendingTransactions calls. Adding through the child manager while removing through the parent one would make findFragmentByTag return null and leave rows stuck on screen. executePendingTransactions should keep working on the child manager, but I still need to check it is never called while that manager is already executing, for example from inside a lifecycle callback. The catch block in removeTicketFragments stays as it is. Any other code that looks these rows up through the activity's manager probably needs updating too. A test should add rows, call removeTicketFragments, and confirm the child manager no longer holds those tags. A second test should confirm that two NodeFragment instances using the same row tags do not remove each other's rows.